Several helper methods in FileOperator assign a result to a throwaway local variable (sometimes pre-initialised and then overwritten) only to return it on the next line. This clutters simple existence checks, and static analysis flags it. The methods should return their values directly, with identical behaviour.

In isFileExists, a boolean isF starts as false. It is set to true in the branch where the file exists and then returned, and every other exit returns a literal. isFileExistsInternal does the same: it declares isF, overwrites it with file.exists(), and returns it. Neither variable carries state across branches, so the initialisation is dead and the assignment adds nothing. Returning true, or file.exists(), directly keeps every path the same. The early exits in isFileExists stay as they are, including the one for a missing folder.

The same pattern probably appears elsewhere in the project. CommonTools' whitespace stripper, the MySharedPreference getters and the NetOperator upload paths all have a temp local that is assigned and then returned or copied. I'll clean those up together so the style stays consistent. This is a pure refactor, so existing tests should still pass. A quick test could check that isFileExists returns false for a missing folder and a missing file and true for a present one, and that isFileExistsInternal mirrors file.exists().